Constructors across the codebase check their parameters for null through an unclear helper, `ro.b_2.p`, whose name says nothing about what it does. In `ButtonCashbackUseCase` and the other classes, these checks should use the standard Kotlin runtime null-parameter check, so readers can tell what they do.

Today the `ButtonCashbackUseCase` constructor passes `dispatchers` and `buttonCashbackRepository` to `ro.b_2.p` along with each parameter's name, and only then casts `dispatchers` to `AppDispatchers` to hand its `io` dispatcher to `FlowUseCase`. The helper's name is unclear. From the calling pattern, a value plus a parameter-name string at the top of a constructor, it is probably a null-argument check. I want the call to say that outright, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it.

I'm not writing a local wrapper or using `Objects.requireNonNull`. The Kotlin runtime is already a dependency here through `kotlinx.coroutines.flow.Flow`, and `Intrinsics` keeps the same parameter-name argument. The same swap is needed in every other constructor that calls `ro.b_2.p`, including `PhoneValidationUseCase`, `EditTextState`, `LinkAnnotation` and `RefreshTrigger`, each with its import where it's missing. The parameter names and the order of the checks stay the same, and so does the `AppDispatchers` cast, which still throws `ClassCastException` for any other `ConfigStore`. A test should build the use case with a null repository and expect a `NullPointerException` that names `buttonCashbackRepository`.